In chat, a share message with no share image shows whatever image the recycled view last displayed, often another message's picture. A message without a share image should show no stale image, so each message displays only its own content.

Today onBind in ChatShareMessageViewHolder starts a Glide load into mShareImage only when item.shareImgUrl is non-null. When it is null, nothing touches mShareImage. Since RecyclerView reuses holders, the ImageView keeps the bitmap from the previous bind. The existing comment even says so. A pending request from that earlier bind could also still finish and write into the view. The fix is to handle the null branch explicitly. I add an elvis fallback that calls GlideApp.with(context).clear(mShareImage) and update the comment to match.

I prefer Glide's clear over setting the drawable to null by hand. Clear cancels any in-flight request tied to the view and releases its resource. A manual reset would leave a late load free to land on the wrong item. The non-null path stays the same: same format and hardware-config options, and mMessage is still set afterwards.

A test should bind an item with a URL, then rebind the same holder with a null URL. After the second bind, mShareImage should have no drawable and no active request.